The parcel creators each call their own local reader helper to read the object header, the fields and the end check, for example ParcelFieldReader in the credential-state request creator and ParcelReader in others. The same operations appear under different names in different files. We want every creator to go through the standard SafeParcelReader from the common safeparcel package, so the creators read consistently and match the rest of the codebase.

SignalCredentialStateRequestCreator reads the object header to get the end position and loops while the parcel position is short of it. Inside the loop it dispatches on the low 16 bits of each field header: ids 1 and 2 are strings, id 3 is a Bundle, and anything else is skipped. After the loop it checks the end and builds SignalCredentialStateRequest with the arguments in the order data, id, field2. All of this goes through ParcelFieldReader. The sibling creators use ParcelReader, and even those copies disagree on names, using skipUnknown in some files and skipField in others, or checkEnd in some and ensureAtEnd in others. I'm moving every creator onto SafeParcelReader rather than settling on one of the local helpers, because it is the shared reader that these types already come from.

The mapping is direct. readHeader becomes validateObjectHeader, readString becomes createString, readBundle becomes createBundle, skipUnknownField stays skipUnknownField, and finishObject becomes ensureAtEnd. I have to check that each local helper really does what its standard counterpart does, especially the end check and how unknown fields are skipped. In another creator, readList becomes createStringList, and that one needs a close look. The dispatch logic and constructor argument order stay as they are. A round-trip test should write fields 1, 2, 3 plus one unknown id, then confirm the values land in the right constructor slots and that unknown ids are skipped.